The display-stack calls used all over the MIDlet carry an unexplained "2" suffix: push2, pop2 and displayTopDisplayable2. The suffix suggests a second or temporary variant, but nothing else exists, so anyone reading the code has to check DisplayManager to learn that these are simply the ordinary push, pop and show-top operations. I want these operations to have their plain names, push, pop and displayTopDisplayable, everywhere they are called, including comments that mention them. Screen flow must stay exactly as it is now. This is a naming cleanup, not a behaviour change.

Today every place that changes the screen goes through DisplayManager.getInstance() and calls push2, pop2, displayTopDisplayable2 or pushAlert. In the MIDlet these calls push the registration and status screens (SubscriptionStatusForm or ReminderScreen, chosen case-insensitively by the "ok", "nothanks" or "remind" layout). They also push MessageActionForm for reply messages, push the splash screen, and push and later pop the status, operator-info and device-promotion screens around a timed wait. When there is no signed message, they fall back to showing the top displayable. The same calls appear in the alerts, forms, MainMenu, SplashScreen, ReturnListener and ReplyMessageReceiver. Other DisplayManager methods, getTopDisplayable and pushAlert, already have plain names, so only the stack operations look odd.

The problem is readability, not behaviour. A "2" suffix tells the reader nothing, and it hints that there is a first version that should perhaps be used instead. I want the names to say what the operations do. So I rename the three methods to push, pop and displayTopDisplayable and update every caller to match.

I could keep the suffixed methods and add plain-named wrappers, or deprecate the old ones. That would leave two names for each operation, and it would bring back the same confusion this cleanup is meant to remove. No outside code depends on these methods because they are internal to the MIDlet, so a clean rename is the simpler choice. Before I do it, I still need to check DisplayManager for any existing method already called push, pop or displayTopDisplayable. If one exists with a different parameter type, the renamed push(Displayable) could overload it, and a call could resolve to the wrong method. It is probably not there, but I want to confirm that rather than assume it.

The rename must not disturb ordering or locking. In displaySplashScreen the splash is pushed before its thread starts, and the MIDlet waits on the screen object. SplashScreen calls notifyAll and then pops itself, and that order stays. FinishAlert and SubscriptionForm raise the busy flag before popping inside the MIDlet's synchronized block. ErrorAlert and TimedAlert show the top displayable and then clear the busy flag. ReplyMessageReceiver still pops an existing Alert before pushing a new one, and still pushes a MessageActionForm only when one is not already on top. Each of these sites changes only the method name.

Besides the MIDlet, I have to update every other caller, including the Javadoc in ReturnListener that mentions pop2 by name. After that, a project-wide search for push2, pop2 and displayTopDisplayable2 should come back empty, and the build should compile. Since the old names no longer exist, the compiler will catch any caller I missed in code, but it will not catch comments, so the search still matters.

Tests should lock in the behaviour under the new names. Pushing a screen and then popping it should bring back the previous screen. displayTopDisplayable should show whatever is on top of the stack. The timed screens (status, operator info, device promotion) should leave the stack as it was before. The startup path without a signed message should end on the top displayable, and with a signed message it should end on a MessageActionForm. If DisplayManager has existing tests that use the suffixed names, they need the same rename.